The meeting settings screen still builds its vCard update callback against the old `http` package's Call, Callback and Response types, and logs through the older `lib.common.util.log.Logger`. The rest of the fragments are moving to the Retrofit 2 types and the app's `app.log.Logger2`, so this screen needs to follow. It should save the vCard on a successful update and log the error body otherwise, with the same messages as today. It should keep handling a null response and network failures, and still refresh the view afterwards. The goal is for this screen to build and behave the same as the fragments beside it.

Right now `MeetingSettingsFragment` imports `Call`, `Callback` and `Response` from `http` and declares a `vCardCallback` typed on `SetVCardResponse`. In `onResponse` it checks for a null response. Then it checks `isSuccessful()`: on success it saves the vCard through the `DatabaseManager` from `IrisApp`, and on failure it logs `errorBody()`. `onFailure` logs the throwable. Both paths end in `refreshAfterUpdate()`. Every log call in the class, including the network check and platform selection in `onClick`, goes through `Logger.debug` from `lib.common.util.log`.

The neighbouring fragments (`SetAvailabilityFragment`, `MessageDetailsFragment`, `LocationFragment`, `SuggestedLocationCallback`) are all being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `SetAvailabilityFragment` already logs through `Logger2`. `HttpManager.updateVCard` is probably being switched to expect a retrofit2 `Callback` too. If so, this fragment would stop compiling if it kept the `http` types. This callback already uses the standard method names and accessors (`onResponse`, `onFailure`, `isSuccessful()`, `errorBody()`), unlike the others with short method names that need renaming. So swapping the three imports is enough here, and the method bodies can stay as they are.

For logging, I could keep the old `Logger` and only move the HTTP types. But `SetAvailabilityFragment` uses `Logger2.debug(TAG, ...)` with the same signature, so I'm replacing every `Logger.debug` call in this file for consistency. The message strings stay as they are, so log output reads the same. I'll check that no other `Logger` use is left in the file, since one would fail once the import goes. I also need to confirm that `HttpManager.updateVCard` really takes a `retrofit2.Callback<SetVCardResponse>` after the wider migration. It still needs a look, because a mismatch there is the only likely compile break.

Edge cases stay as they are: the null-response branch, the unsuccessful branch and the failure branch all still end in `refreshAfterUpdate()`. A null `DatabaseManager` still skips the save. A test should check four things. A successful response with a valid vCard calls `saveVCard` once. An unsuccessful response does not save. A null response does not save. `onFailure` still triggers the refresh. All of these should hold with a retrofit2 `Response` built through `Response.success` and `Response.error`.